The data binder mapper does not build. Its inline cases for the search, system-notice, dialog and fragment layouts call the framework's view-mapping helper on `ViewDataBinding` directly. That helper is protected, and the mapper is neither a subclass of `ViewDataBinding` nor in its package, so those calls cannot reach it. Each of these layouts must still inflate into its binding as it does now: the same slot counts, the same id maps and the same typed casts. The result should compile, and layout inflation through the mapper should keep working for every screen and dialog that uses it.

In each inline case, the mapper checks the root tag, for example "layout/dialog_video_share_0". It then calls `ViewDataBinding.mapBindings` with the binding component, the root view, a slot count, null includes and the Impl's `sViewsWithIds`. The one exception is the system-notice case, which passes null for the id map. The case then casts each slot to its concrete view type and builds the Impl. The comments around these calls record the invariants: slot 0 is the root, and the count is the highest index plus one. The system-notice root is cast to `ConstraintLayout`. In the home-page and my-page cases, the root is a refresh layout that is also passed as a field.

The problem is access, not logic. `mapBindings` is a protected static on `ViewDataBinding`. `DataBinderMapperImpl` extends `DataBinderMapper` and, judging by its imports, lives outside `androidx.databinding`. A protected static is visible to subclasses and to the same package, and the mapper is neither, so every one of these calls fails to compile. The comments suggest the cases also call `setRootTag`, which is protected as well. That call needs the same treatment, so I will check each case that uses it.

The Impls are already moving onto a shared abstract base, `PlainBinding`, which extends `ViewDataBinding`. Because it is a subclass, it can declare a public static `mapBindings` with the same parameters that simply delegates to the protected one. It can also override `setRootTag` as public. With that in place, the fix in the mapper is to point each call at `PlainBinding.mapBindings` and import the class.

The other route the code suggests is the one the newer Impls take. `DialogFeedbackBindingImpl`, `ActivityMainBindingImpl` and the others call `mapBindings` inside their own constructors, where it is inherited. Moving all of the mapper's inline cases into their constructors would be cleaner long term. However, it means rewriting roughly two dozen cases, including their casts and the comments that document slot positions. Re-exporting keeps every cast, count and comment in place, so the only thing that changes is which class owns the call. Reflection on the protected method would also work, but it hides errors until runtime, which is worse.

There are a few edge cases to keep in mind. Static methods are not overridden, so `PlainBinding.mapBindings` has to forward its arguments unchanged. The null includes, and the null id map for system notice, must pass straight through. Slot counts stay exactly as written: 16 for search, 25 for video detail, 20 for my page, 12 for welfare shop, and so on. Each `sViewsWithIds` has to remain accessible from the mapper, and the new Impls declare theirs public. I still need to check that the Impls these cases construct, and their X-Binding parents, extend `PlainBinding`. Otherwise `setRootTag` stays unreachable even though `mapBindings` is fixed.

The first test is that the project compiles. Beyond that, inflating each of these layouts through `DataBindingUtil` should return the expected Impl. Its typed fields should be non-null and of the cast types, so a layout whose slot type has drifted would throw a `ClassCastException` at that point. The root tag should be cleared and the binding registered on the root. `hasPendingBindings` should be true right after construction and false once `executePendingBindings` has run.